In the radio category list, a category row that was once highlighted in the blue selection color can stay blue after it is scrolled away and reused for a different, unselected category. The result is several rows that look selected at once. Only the selected category should be highlighted, and every other row should show the normal text color.

In the bind logic of the ViewHloder, the branch that matches the selected item sets the name text and changes its color to R.color.color_31a7fe. The other branch only sets the text and never resets the color. RecyclerView reuses holders, so a holder that was once painted blue keeps that color when it is rebound to a non-selected position. This is a classic recycling leak: any property set in one branch has to be set in every branch.

I could hardcode a "normal" color resource in the else branch. That would duplicate whatever the layout defines for radio_category_name and drift if the layout changes. Instead, I'll capture the TextView's original ColorStateList in initView, before any bind has changed it, and restore it in the else branch. Because it is a ColorStateList and not a single int, this also keeps any state-dependent colors from the layout. A test should scroll the list so that a holder bound to the selected position is reused for another item, then check that the reused row shows the default color and only the selected row is blue.